The shared composables and helpers in this utility class still declare their callbacks with two unclear callback types and register recomposition restarts by writing directly to a field on an unclear scope object. Other parts of the app now pass and expect standard Kotlin zero- and one-argument function types and the Compose restart-scope API, so these signatures no longer line up. Callbacks should cross these boundaries as the standard function types, restart scopes should go through the public Compose API, and effect keys should use the ordinary Unit value. All of this must keep rendering, focus and recomposition behaviour unchanged.

Right now every callback parameter in this class is typed as lf5 when it takes no argument and nf5 when it takes one. That covers onClick on the alerts, onCheckedChange on PromoAgreementCheckbox, onSubmit and onPromoAgreementChanged on the sign-up composables, the stateProvider on TvButton and TvTextButton, the predicate in openZipFile and the elementClassProvider in createBuiltinSerializer. At the end of each composable the code calls di.r(), gets back an nza, and if it is non-null assigns the restart lambda to scope.d. The launched effects in the view-model screen and in StatusAlert are keyed on zff.a. It is unclear from these names alone what contract each type promises.

The neighbouring code has already moved. The ComposeLambda constructors take Function0 and Function1. BottomKeysRow and ControlIconButton declare Function1 and Function0. UiHelpers4 gets a ScopeUpdateScope back from endRestartGroup and calls updateScope on it. This class builds ComposeLambda instances and hands callbacks on into TvButton and similar helpers, so its parameter and local types have to match for the calls to type-check. I am switching lf5 to Function0 and nf5 to Function1 in the signatures, the locals and the casts. I am also typing the restart scopes as ScopeUpdateScope and installing each restart lambda through updateScope(...) in place of the raw field write.

I keep the remembered-value handling exactly as it is, including the double cast through er6 on the remembered function references, and change only the target type of the outer cast. Wrapping each remembered object in a fresh adapter would also type-check. It would hand a new instance to Compose on every recomposition, though, and that would defeat the point of remembering it. Calling updateScope, not writing the field, matches what UiHelpers4 already does and keeps this code on the public contract. For the effect keys I use Unit.INSTANCE. That only keeps the effects running once, as they do today, if Unit.INSTANCE is the same constant zff.a resolves to. Probably it is, but I still need to check that.

Several behaviours must stay exactly as they are. The null checks on scope remain. The restart lambdas still capture the caller's changed, not the computed dirty, as the comments in PromoAgreementCheckbox say. The onClick.getClass() and stateProvider.getClass() null guards remain. Bitmask shifts such as dirty << 12 in SignUpScreenContent do not depend on parameter types, so they stay. I also need to confirm that di.r() actually returns ScopeUpdateScope. If it still returns the old type, the assignment will not compile.

The casts are where failures can slip past the compiler. Everything cast to Function0 or Function1 has to implement that interface, or it fails with a ClassCastException at runtime. That covers StateLambda, FocusRequesterLambda, KeyHandler, SubmenuLambda, ColorSelectorLambda, AnimationStateRef, DispatchingInvoker, ProviderFactory3 and the remembered references behind er6. Each of those still needs a look. Callers elsewhere of openZipFile, createBuiltinSerializer, TvButton, TvTextButton, StatusAlert and the three alerts also have to pass the new types. Calls out of this class need the same check: nla.R, nla.S, vg1.b, y3b.E, is1.D and m44.e must accept Function0 or Function1 in those positions.

To pin this down, the build must pass with no stray lf5 or nf5 left. A composition test should show that toggling PromoAgreementCheckbox and SignUpScreenContent recomposes through the restart lambda passed to updateScope with the caller's changed value. A test should confirm that the StatusAlert focus effect and the view-model action effect run only once across recompositions. It should also exercise the TvButton default stateProvider path, so that any failing cast surfaces at runtime.